On both course directory screens, the old and the new one, tapping the share button before the course has finished loading does not do what it should. The screen reads course data that is not there yet instead of just doing nothing. There is a second problem. If the course reply arrives while the screen is stopped, the course is not shown properly once it loads. Share should wait until a course exists, and a course that loads in the background should still show up normally.

Today `bean` in both `CourseDirectoryActivity` and `NewCourseDirectoryActivity` stays null until the course request succeeds. The `iv_menu` click branch still calls `start(ActionFenxiangActivity...)` and builds its intent from `bean`, so an early tap fails on null. The field comment says every reader assumes the load has finished, and for share that isn't true. The simplest fix is to break out of the `iv_menu` case when `bean` is null. I won't add checks to the bottom-bar branches. They are reachable only after the page listener shows the bar, so I'll just correct the comment to say that.

The second issue is in the success callback. It posts the `IntroduceFragment` event and then always calls `IFragment.setArguments(bundle)`. If the fragment is already attached to the pager, and the activity is stopped by the time the reply lands, setting arguments on it is probably rejected because its state is saved. That would break the callback before the course is shown. I'll only set arguments when `!IFragment.isAdded()`, since an attached fragment gets the id from the event anyway.

The test needs to cover both fixes on both activity classes. First, it opens a course owned by another user, clicks `iv_menu` after a short idle, and checks that no activity starts. Second, it holds `Backend.server.store` while setting up, pausing and stopping a fresh screen, so the reply arrives only after stop. Then it waits for `toolbar_username` to fill in.